The file-pick screen and the home fragment contain code that is hard to read. Adapter types are written with full package names, and literal numbers stand where framework constants exist, such as the activity result code and the dialog action style. The code should read clearly and keep its current behaviour.

In CheckFileActivity the item click listener spells out com.chad.library.adapter.base.BaseQuickAdapter in its signature, even though the listener interface is imported. After the ad closes, the picked path goes back through setResult(-1, intent), and a comment is needed to explain that -1 means RESULT_OK. I want to import BaseQuickAdapter and use the short name. I also want to pass RESULT_OK, which the activity inherits, so the code says what it means and the behaviour stays the same. The comment is now redundant with the constant, so I may trim it.

HomeFrament gets the same cleanup. It imports BaseQuickAdapter and OnItemLongClickListener, and the delete dialog action uses QMUIDialogAction.ACTION_PROP_NEGATIVE in place of the literal 2. That swap only keeps behaviour if the constant really equals 2, so I still need to check it in the QMUI library. Otherwise nothing changes at runtime. A quick check should confirm that the caller still receives the "path" extra with RESULT_OK, and that the delete action still renders with the same style.